When a user changes the background check interval, or switches the checks on, on the notifications settings screen, the periodic check is sometimes rescheduled with the old interval. It should always run at the interval the user just saved; otherwise the change only takes effect after some later reschedule.

Today NotifyScheduler.update takes only the context and the enabled flag and reads the interval itself from AppContainer.instance's settingsStore, falling back to 15 minutes. When the settings screen stores a new interval and then reschedules, that read can still return the previous value, because the settings state probably has not caught up with the write yet. If the instance or store is null, the fallback of 15 hides the new value too. The caller already knows the value it just wrote, since the DataStore edit returns the stored preferences.

So I am splitting update. A new schedule(context, enabled, minutes) takes the interval explicitly and does the cancel-or-enqueue work. update keeps its signature and forwards to schedule with the value read from the store, so existing callers behave as before. The settings-edit path will call schedule with the interval from the preferences it just stored. The disabled case still cancels the unique work and ignores minutes. A test should check that schedule enqueues the unique periodic work with exactly the given minutes, without reading the store, and cancels when disabled.